The click and runnable code calls an unclearly named helper, `k8_2`, from the `h6` package to null-check parameters and join strings. Calls like `k8_2.i`, `k8_2.h` and `k8_2.p` say nothing about what they do, so these handlers are hard to read and maintain. Each call should use the standard Kotlin runtime helper it mirrors, with the same checks and messages as now.

In `MainClickListener.onClick`, each branch casts `owner` to its fragment and then calls `k8_2.i(fragment, name)` before acting. The name is either the literal "this$0" or a value from `StringDecoder.decode`, which I leave unread and pass through unchanged. Other handlers use the same helper: `k8_2.h` for values returned from bindings and `getViewLifecycleOwner`, and `k8_2.p` to prefix a log message. By their shape these are the parameter null check, the expression-value null check and string concatenation from `kotlin.jvm.internal.Intrinsics`. So I map `i` to `checkNotNullParameter`, `h` to `checkNotNullExpressionValue` and `p` to `stringPlus`, and swap the `h6.k8_2` import for `Intrinsics`.

I am not writing a local wrapper with clearer names. Its behaviour would still rest on my reading of `k8_2`, whereas `Intrinsics` is the shared runtime and carries the same meaning everywhere. The first arguments and message strings stay exactly as they are. The same swap is needed in `DelayedStepRunnable`, `ServiceUpdateRunnable`, `VpnCredentialsListener`, `ServerListClickListener`, `StateUpdateRunnable` and probably more files. Before I remove or stop relying on `k8_2`, I still need to check whether anything else uses it. A test should pin down that a null owner still throws and that a non-null owner reaches `connect()` or the other branch actions.